When a region-status collector cancels, the offline region's observer gets swapped for a do-nothing observer. That same anonymous no-op object is written out twice, once in the repository and once in the region-status flow block. The two copies can drift apart, and every cancellation creates a fresh object. One shared do-nothing observer should be used in both places.

Right now, inside each awaitClose, both OfflineRegionRepository and RegionStatusUpdatesFlowBlock call setOfflineRegionObserver with a newly created anonymous OfflineRegionObserver. In that object, statusChanged, responseError and mapboxTileCountLimitExceeded are all empty. This happens because the legacy offline API can't remove an observer, so the only way to detach is to overwrite it. Since that intent lives in two spots, I'll turn it into a single internal object nested in OfflineRegionRepository, next to OfflineRegionData and RegionStatus. The flow block already imports those two from there, so it can take this one the same way.

The object holds no state, so a singleton works. Sharing one instance across regions is fine because every callback ignores its input. Once the swap is done, the flow block no longer uses OfflineRegionError, OfflineRegionObserver or OfflineRegionStatus, so those imports come out of that file. The repository still needs them for the object itself. A test should confirm that after the collector cancels, the region's observer is the shared instance and a later status update doesn't reach the finished flow.